In XProperties, loadFrom and saveTo leave the reader or writer open whenever load or store throws partway through. Repeated failures can then leak file handles and keep files locked. The stream should always be closed, and the methods should still return false on failure.

Right now loadFrom declares its BufferedReader inside the try block, and saveTo does the same with its BufferedWriter. Each one calls close only on the success path, right after load or store. If load or store throws, the catch sets status to false and the stream is never closed. For a writer, any buffered data may also be dropped. The fix is to declare the stream before the try, starting as null, and close it in a finally block that ignores any exception from close. If the FileReader or FileWriter constructor itself throws, the variable stays null, so the null check avoids a null pointer in the finally.

I'm leaving the existing close call inside try alone. Closing a reader or writer a second time is a no-op, and on the writer the close in try still reports a flush failure as status false, which a finally-only close would swallow. I'm using a finally block rather than try-with-resources only to match the existing style; the project's Java level would still need checking. A test should make load or store fail, then confirm the method returns false and the file handle is released.